On the heart-rate measurement result screen, each result circle should show its own zone colour. Today they can end up showing the wrong colours: the circles are inflated from the same layout and their background drawables probably share state, so colouring one circle's ring or inner fill can repaint its siblings, and the last colour set wins. The circle's injected fields (the user details and the dimension converter) also need to be filled reliably through the app's current injection entry point. Without that the colour setters, which use the converter, cannot work. Each circle must reflect its own measured zone.

HeartRateResultCircle inflates its layout, binds views with ButterKnife, and then injects itself through Injector.viewComponent(this). Its userProfile and dimens fields are public but carry no @Inject annotation, so the component probably has nothing to fill for them. That matters because setRingColor and setCircleColor call dimens.dpToPx(1.5f), and the constructor comment says injection has to come before those setters. The activity that hosts these circles is moving to ComponentProvider.getComponent(this), so I will make the same switch here and mark both fields @Inject, keeping injection ahead of the colour calls.

The colour bug comes from the setters casting getBackground() straight to GradientDrawable and changing its stroke and colour in place. Drawables loaded from the same resource share their constant state, so every circle on the row is probably editing one shared drawable. I could build a new GradientDrawable in code for each circle, but that would duplicate the shape defined in the layout. Calling mutate() before the setters is cheaper. It gives each view its own copy of the state and keeps the XML shape, while setCircleColor still sets the white -1 inner border. Setting the mutated drawable back with setBackgroundDrawable stays as it is.

A test should open the measurement screen with several heart-rate values. For each circle it should read the small circle's background colour and check it against HeartRateZone.fromBPM for that circle's bpm, using the user's maximum heart rate. That test fails when sibling circles share state, and it also proves injection happened, since dimens is needed before any colour is applied. Other users of Injector still need a look, because this class and the activity are only part of that migration.